In MainActivity, the info-bubble handling refers to the InfoBubbleEvent everywhere as the single-letter name `p`. This covers the bus subscriber's call method, inflateBubbleView, showPopupBubble, hidePopupBubble and resetBubblePosition. In a long chain of branches on event type, container ids, attached views and extra data, `p` tells the reader nothing, and it is easy to confuse with other locals. The parameter should get a descriptive name consistently across all of these methods. The goal is readability only: behaviour must stay exactly as it is, and the public method signatures must keep their types and order.

Today the subscriber's `call(InfoBubbleEvent p)` receives bubble events and routes them. A remove-all event hides the first child of popupMainHolder. A POPUP event of type RESIZE_BG only adjusts the holder. Otherwise isShow() decides between showPopupBubble and hidePopupBubble. Both branches pick the bubble container the same way: the event's container id first, then popupMenuHolder for off-canvas bubbles, otherwise popupMainHolder. The show branch also picks a scroll container. The same `p` is then passed into inflateBubbleView, showPopupBubble, hidePopupBubble and resetBubblePosition, each of which reads many getters from it: getBubbleContainerId, isOffCanvasBubble, getAttachedViewTag, getAttachedViewId, getExtraData, getFixedYPosition, isCenterPositioning and so on.

Nothing is functionally broken. The need is that `p` carries no meaning. In resetBubblePosition it sits beside `baseInfoBubble`, `viewClicked` and `scrollingView`, and there it is the one argument whose role you can't guess. In inflateBubbleView the switch and the extra-data casts read as `p.getExtraData()`, which hides that the data belongs to the incoming event. I'll rename it to `event`, which matches the type and what the bus delivers.

I could rename only the public methods and leave the lambda-like `call` alone. But the subscriber is where the event first arrives and is read most densely, so consistency matters most there. Applying one name across all five places means a reader following the event from the subscriber into the helpers sees the same identifier throughout. I'll leave the other names as they are. `popUpHolder`, `viewClicked` and `scrollingView` already say what they are, and changing them would widen the change without helping the point.

Edge cases come down to not shadowing anything. Before settling on `event` I need to check that no field or local named `event` is already in scope in these methods. That includes the anonymous `Action1` class and the surrounding method that builds the subscription. If one existed, renaming could silently rebind a reference. I also need every occurrence caught, including the nested ternaries in showPopupBubble that pick the attached view by view, tag or id. That expression covers getAttachedView, getAttachedViewTag and getAttachedViewId in one place, and a missed `p` there would fail to compile rather than misbehave, so the compiler is a reasonable backstop. Comments that mention the event in prose already say "the event" and need no edits.

Nothing else should have to change. Parameter names are not part of Java method signatures, so callers of these public final methods, wherever they live, are unaffected. Still, it's probably worth a quick search to confirm nothing relies on the name through reflection or generated code, which would be unusual for an activity. The explanatory comments about container precedence, fixed Y positions and tag/id matching in hidePopupBubble stay as they are.

For tests, the point is that behaviour is unchanged. Existing tests around bubble display, if any, should pass untouched. If I add coverage, the useful things to pin are the observable rules this code encodes. First, a show event with a container id uses that container, and an off-canvas one uses popupMenuHolder. Second, hidePopupBubble only hides when the tag or the id matches the bubble's communication tag or id. Third, a fixed Y position sets the bubble's Y directly, with no anchoring or scrolling. Those would catch a mistaken substitution that still compiles.